SyncJobsTest carries its own copies of helpers the other end-to-end tests need too: starting Home past the first-run version check, closing a screen and handing its result back, collecting visible texts, waiting for ContentSyncHelper's background tasks, signing kenji_t in, and toggling the network off and on. These copies drift from the shared driver's versions, and the reflection and shadow plumbing crowds out what each sync test is checking. The test should use the shared driver throughout, without changing what any of its scenarios assert.

Right now SyncJobsTest defines its own `home()`, which writes APP_VERSION "1.0" into the default preferences and starts the activity after the launcher. It also has `back()`, which passes the top screen's result to the one below (swallowing the NullPointerException when nothing was started for result), destroys the top, restarts the one below and idles the main looper. `texts()` wraps `AppDriver.visibleTexts`. `signIn()` posts kenji_t's credentials to the platform form, reads the access code from the redirect and calls UserLoginHelper. `idleSync()` reflects into ContentSyncHelper's `mUploadContentTask` and `mDownloadContentUpdateTask` and waits until neither is running. Offline handling in the J44 test saves the ConnectivityManager's NetworkInfo, nulls it, and later puts it back.

These are general app-driving steps, not sync-specific, and keeping private copies means two versions of "go back" or "wait for sync" that can quietly diverge. The shared AppDriver appears to cover all of them already with `startHome`, `back`, `idle`, `idleSync`, `texts` (taking an activity, an activity plus a view id, or a dialog), `signInKenji` and `online`. So I'll delete the private helpers and call those. I'll also drop the imports that only the replaced plumbing used: ConnectivityManager, NetworkInfo, AsyncTask, Looper, UserLoginHelper, Field, HttpURLConnection, URL, JSONObject and ShadowActivity.

I'd rather not keep thin local forwarders like a `texts(screen, id)` that just delegates. They would only add a second name for the same thing. The one local piece I want is a small `place()` helper. Both `toggleSave` and `checkIn` stop Home and start POIDetailActivity with a `poi_id` extra, so sharing that setup removes a duplication that belongs to this file alone. `homeUpdateLater`, `openSync`, `watchSync` and `checkInWithPicture` stay local because they describe this screen flow.

A few places need care, because the shared helpers may do slightly more than the local ones did. Before calling `back(sync, home)`, the tests called `sync.get().finish()` by hand. I'm dropping that, which relies on `AppDriver.back` finishing the top screen itself. I need to confirm that, or Home may not see the screen close the way it did before. I'm also dropping the two `ShadowAlertDialog.reset()` calls. In the offline check the test still reads `getLatestAlertDialog()` right after tapping Update, so the shared driver, or the order of the steps, has to make sure a stale dialog can't be returned there. `startHome` must set APP_VERSION the same way `home()` did, or the first-run dialog the J43 tests open would change. The last J44 relaunch previously skipped the preference write; it is already set by then, so using `startHome` there should be harmless. `online(true)` must restore a working network rather than only clearing the override. `idleSync` must wait on the same two tasks.

The checkIn flow keeps its explicit teardown of the check-in and POI screens and the Home restart. The `assertEquals`/`assertTrue` expectations stay the same text for text. The only difference is how the texts are gathered: dialog and decor-view texts now come through the `texts` overloads instead of `visibleTexts(...getDecorView())`.

No new test is needed, since this is a reshuffle of test plumbing. The existing scenarios pin it down: J43 download with Bookmarks and Recents surviving, the newer-DB version gate, the notification path, keeping the trip across an update, signing in from the sync screen, and J44 offline and unreachable-server pending items. They should pass unchanged. If one fails, that shows where the shared helper behaves differently from the local copy it replaced, most likely in `back` or `idleSync`.